Sound-effect calls into the game session are inconsistent. Most places use a generically named sound method that reads too much like the music calls beside it, and the money counter's blink goes through an unrelated event handler. I want one clearly named entry point for one-shot effects, used everywhere, so effects and music are easy to tell apart, with every effect index unchanged.

In this class, sound effects come from three places, all through gameSession.playSound: index 16 when any of skillTimer0, skillTimer1 or skillTimer2 equals 1, the weapon's own index when a projectile fires, and index 20 after submitScore at the end of a stage. The same call appears in BattleUnit, TimedStrike, AirStrike, Projectile and the menu and upgrade forms. Those forms also call playMusic and stopMusic, so playSound gives no hint whether a call is a short effect or a track. CyreRen_MoneyImageView.setBlinking is the odd one out: it sends index 22 through handleEvent, which probably happens to play the effect but hides what it is for.

I'm moving every one-shot call to a single playEffect method on the session and keeping each index the same. I'm not adding a wrapper inside each caller, because one name on the session keeps the change mechanical and leaves one place to look. The session class itself still needs checking: playEffect must exist there and do what playSound did, and handleEvent's other uses need a look before it changes. Once the call sites move, any remaining playSound callers should go too. A test should check that each trigger, including the money blink, still plays its original index once, and that music calls are untouched.